The listener classes fail to compile because they refer to screens that are not available in this build, such as the emoji, permission, mixer, home and selection activities. The shared click, editor and observer helpers should build and run for the screens that do exist.

In EditorActionListener, the default branch of onEditorAction reads EmEmojiActivity.INITIAL_INDEX into a local `index` that is never used. It also imports EmEmojiActivity. That import and the field access are the only ties this file has to the emoji screen, and they are enough to break compilation when that class cannot be resolved. The same pattern shows up in HideKeyboardClickListener and ObserverAdapter. In other dispatchers such as LiveDataObserver, DismissListener, ForwardingObserver and ClickDispatcher, whole branches call into the mixer, home, selection or permission activities.

I would rather mark these spots with a searchable TEMP-OUT comment than delete them, so they can be restored once those screens return. Here that means commenting out the import and the unused `index` line. The keyboard and `actionId == 6` handling that follows stays intact. In the other dispatchers any `return` stays outside the comment, so every branch still ends. A test should check that the default editor action still runs its `actionId == 6` handling, and that the remaining branches of each dispatcher keep working.